On the lap curve screen, two things need fixing. For ADSGPS sessions, the second to fifth speed-point labels are placed to the right of the first split column instead of lining up under the first speed label, so they land among the split times. They should all share one column left of the splits and stay inside the lap info panel. Separately, a lap more than a minute slower than the best lap must show its gap in minutes, seconds and hundredths, as "+ 1'1''62" for 61.62 s. Both need regression tests.

In the curve screen's layout script, lbltimevitesse2 through lbltimevitesse5 each take their top from the matching lblpartieltime row. Their height comes from lblpartieltime1 and their width from lbltimevitesse1. Their left edge, though, is lblpartieltime1's left plus its width. That puts labels 2 to 5 just right of the first split column, while lbltimevitesse1 sits somewhere else. On an ADSGPS session the speed points end up scattered across the split area. The fix is to anchor each of their lefts to lbltimevitesse1's left, so all five share one column. I don't want to recompute an offset from the split labels, because that would bring back the same coupling that caused the problem.

To test this, the test helper open has to accept a device type. It currently hardcodes "PROIII evo" when it calls android.session. I'll add a type argument and pass "PROIII evo" from openFiveLaps and from the existing units test, so their behaviour stays the same. The new test opens an ADSGPS session with one lap. For each of the five speed labels it checks three things: the text starts with "Speed", the left edge equals lbltimevitesse1's left, and the label ends at or before lblpartieltime1's left and its bottom stays within pnlinfotour's height. The right-edge check is what catches any overlap with the splits. The bottom check keeps the fifth row from spilling out of the panel. Whether lbltimevitesse1 itself sits left of the splits at every screen size is worth a look in the layout script, since the new column inherits its position.

The second issue is the lap gap label lbldeltalap. Large gaps need a minutes component, and I'll adjust the formatting code wherever it builds that string. It still needs a check how it behaves today once the gap passes sixty seconds, though minutes probably don't appear. The expected form is "+ 1'1''62": a plus sign, a space, minutes, a single quote, seconds without a leading zero, two single quotes and two digits of hundredths. I also need to watch for a gap of exactly a whole number of minutes and for hundredths that could round up to 100.

Rather than add another fixture, I'll extend unitsAndGroupsWithoutData, because it already has a lap next to a sensorless best lap. Its first lap becomes 105720 ms with splits of 35000, 35000 and 35720. Against the 44100 ms best lap, that gives a gap of 61620 ms. The counter still reads "2/2", and the unit, RPM and T1 checks don't depend on the first lap's length, so those assertions stay as they are. I'll rename the test so the name covers the gap case too.

The tests should fix the exact delta text for a gap over a minute. They should also fix the shared left edge and the non-overlap with the splits for all five speed labels, not just the one that used to be right.